When a red packet's reward arrives while an interstitial ad event is at the head of the game event queue, the queued interstitials get cleared, but the event waiting behind the running one never starts. The queue stalls. Removing the running interstitial should let the next queued event begin.

Right now `clearAllShowInteractionAdEventInQueue` walks the queue with an iterator and drops every `ShowInteractionAdEvent`, including the one at the head. The head is the event that is currently running. When it goes, nothing advances the queue. The usual trigger is `eventCompleted` from the running event, and that call probably never comes, or no longer matters, once the event has been taken off. So a deferred action queued behind the ad just sits there. The fix is to check whether the head is an interstitial before clearing, and if it is, call `processNextEvent` after removal. I considered calling `processNextEvent` unconditionally. That would restart the queue when the head is some other running event that was never removed, so the head check matters.

The test should queue an interstitial and then a `DeferredAction`, and clear the interstitials. The ad callback fires when it starts, so the expected order is "ad" followed by "begin 2". That ordering shows the waiting action is actually started by the clear.